MessageItem, the display model for a message row, extends an unclear base class, androidx.databinding.a_2, and signals changes through an opaque method h. That makes the class hard to read and hard to extend. It should use the standard data-binding observable base and its named change notification, so each setter plainly says what it does.

Today every setter in MessageItem stores its value and then calls h with the matching BR id: position, icon, sender, title, body and date. The class comment even describes the rule in terms of h. The call is really the property-change notification of the data-binding base, but neither the superclass name nor the method name tells a reader that. The other view models I'm aligning with, such as BookmarkViewModel, HeaderViewModel and ExpandableItem, already extend BaseObservable and call notifyPropertyChanged. MessageListItemCardBinding observes a MessageItem through updateRegistration and reads its getters. So I'll switch MessageItem to androidx.databinding.BaseObservable and rename each h call to notifyPropertyChanged. I'll keep the BR ids the same and update the comment. I'm not adding @Bindable getters or changing the fields, which stay public.

The behaviour should not change: each setter still fires exactly one notification with its own BR id. I still need to check whether anything else calls h on a MessageItem. A useful test sets each field on a bound item and checks that onFieldChange marks the binding dirty and that the view text updates.